Lint and the IDE flag many `findViewById` calls across the app with explicit casts, such as `(RadioGroup)` or `(ImageView)`, that are now redundant. The warnings bury useful ones and clutter the code. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In this `FinishActivity`, which extends `BaseActivity`, the tab `RadioGroup` and the `tickImageView` and `backImageView` lookups each cast the result of `findViewById`. With the project's compile SDK, `findViewById` is probably the generic form that infers its return type from the assignment target. That makes the casts pure noise. I'm dropping them and keeping the declared types, so the inferred type matches what the cast gave before. If a layout ID pointed at the wrong widget type, the `ClassCastException` still comes at assignment, just without an explicit cast.

The same cleanup belongs everywhere: the other `FinishActivity`, `MainActivity`, `OfflineMapActivity`, `ShareActivity` and the adapters and view holders, including `View.findViewById` calls. A bulk cast removal is not an option, because a call whose result is passed straight into a method or chained might need its cast kept. No new test is needed beyond the project still compiling and the screens inflating as before.